The catalog screen reads its wide-layout flag and column count from a separate LayoutLocals holder. Meanwhile adaptiveColumnCount reads LibraryTabDefaults. These can disagree, so catalog columns may not match the rest of the adaptive layout. Catalog should use the same wide-layout source as the adaptive tabs.

Right now CatalogContent reads its wide flag from LayoutLocals.LocalWideLayout and computes columns with LayoutLocals.columnCount. AdaptiveTabsKt already has its own local, LibraryTabDefaults. The static-block comment says adaptiveColumnCount casts whatever LibraryTabDefaults holds to Boolean. So the adaptive code's wide flag effectively lives in LibraryTabDefaults, and I should point catalog at that same flag. I'll add a LocalWideLayout field on AdaptiveTabsKt that is assigned the very same PointerInputExecutor instance as LibraryTabDefaults, not a new one. A separate instance would be a distinct local, and providers of LibraryTabDefaults wouldn't reach it.

Then CatalogContent switches to AdaptiveTabsKt.LocalWideLayout and AdaptiveTabsKt.adaptiveColumnCount, keeping the arguments 0.0F, 0, 3. The branch for tabs other than RESOURCE_PACKS/SHADERS still uses one column. Whether LayoutLocals' versions are still used elsewhere needs a look. A test should check that LocalWideLayout and LibraryTabDefaults are the same instance. It should also check that catalog columns follow a value provided through LibraryTabDefaults.